The onCreateView of BenefPersonalInfo fetches its two activity-scoped view models through throwaway locals and then copies them into the fields. That adds noise to simple code. The assignment should read directly, with the same activity scoping and the same behaviour.

In onCreateView, the fragment asks a ViewModelProvider built on getActivity() for ExchangeRateViewModel and for AddBeneficiaryViewModel. Each result goes first into a local, aViewModel or benefViewModelx, and that local is then copied into catlogueLookUpViewModel or benefViewModel. The locals are never used for anything else. The get call already returns the concrete type, so neither a cast nor a temporary is needed. I'll assign the provider result straight to each field. The comment about activity scoping still holds, because the owner stays getActivity(). Nothing else in the method changes: the inflate call and its layout are left alone.

The same cleanup is going into the contact-info fragment, the detail activity and the click and item-select listeners, so the style will match across these files. This is not a behaviour change. The useful check is that the personal-info and contact-info fragments still share one AddBeneficiaryViewModel instance within an activity, and that the form data survives moving between steps.